On the food details page, the mask over the top edge of the scrolling content never changes as the user scrolls. It should fade in step with the content's top block as it scrolls under the header, so the header and the content blend smoothly instead of clashing.

Today the details activity finds its views through `@JvmField` lazy fields such as `shape_upload_img`. It also sets the food name and the meal-type picker in `onCreate`. Nothing listens to the scroll container, so the top mask stays in whatever state the layout gives it. I want three more lazy fields in the same style: `scrollView` for `R.id.scroll_view`, `topMask` for `R.id.nav_content_mask`, and `contentBg` for `R.id.nav_content_bg`. Then I register a scroll listener in `onCreate`, after the name is set. Keeping them as public `@JvmField` lazies lets a separate listener class in the `app.jalribex` package read them from the activity it is given. That is better than passing three views or putting the fade math inside the activity.

The listener class itself still needs writing or checking. It should probably scale the mask's alpha by how far `contentBg` has moved past the top, and clamp that at both ends. I also need to check a few other things. The layout must actually define those three ids, or a lazy lookup fails: the scroll view's when the listener is registered, the other two's on first scroll. `View.setOnScrollChangeListener` needs API 23, so the project's minSdk needs a look. A test should pin down the mask's state at rest, part-way through the fade, and once the top block has fully scrolled away.